The person list fragment still refers to the old adapter class in the top-level `adapters` package and to an unclearly named search holder class. The rest of the app now uses the renamed list adapter in the app's adapter package and the shared search view model, so this fragment is out of step: it is harder to read and probably no longer builds. It should use the same adapter and search view model as the other screens, and keep its current behaviour.

Right now `PersonListFragment` declares `personsAdapter` as a `PersonItemAdapter`. In `onViewCreated` it builds a new one from the `PeopleViewModel` value with a second argument of 0. The comment explains that this happens per view so the adapter never outlives a destroyed view. It then sets that adapter on the RecyclerView from the binding. `getPersonsAdapter` returns the field, or throws if `onViewCreated` has not run yet. The constructor also calls `Reflection.getOrCreateKotlinClass` on `SearchLambdaHolder` and discards the result. That class name says nothing about what it is. The other files now refer to the same role as `SearchViewModel`, whose state is read through `query`.

The fix is to point the fragment at `app.adapter.MainListAdapter` and `app.sync.SearchViewModel`. I will do that for the import, the field type, the construction in `onViewCreated` and the return type of `getPersonsAdapter`. `FilterGridFragment` makes the same move. I could leave a type alias or wrapper under the old name, but that would keep two names for one thing. I would rather change the references directly. I am keeping the construction arguments the same: the `PeopleViewModel` plus 0. `FilterGridFragment` uses a single-argument constructor with a `MovieRepository`, so I still need to check that `MainListAdapter` has the two-argument constructor too.

Because `getPersonsAdapter` is public and final, any subclass or caller that stores its result as `PersonItemAdapter` also has to switch types. I need to look for those. A test should cover four things. The fragment should compile against the new types. After `onViewCreated`, the RecyclerView's adapter should be the same instance that `getPersonsAdapter` returns. A second view creation should produce a fresh adapter. Calling `getPersonsAdapter` before the view exists should still throw.